Two comments in the external I/O settings activity contradict the code. The UID guard comment says code below may not assume mCamera is set, though the guard finishes whenever mDevice or mCamera is null. The urlCmd_refresh_ui timeout figure also looks off by one. Both should describe what actually happens.

The guard in onCreate calls finish() and returns whenever mDevice or mCamera is null. Everything after it can therefore rely on both being set. The comment says the opposite, which could push someone into adding pointless null checks. I want it to state plainly that both references are set past the guard. This is comment-only, so behaviour does not change.

The Javadoc on urlCmd_refresh_ui says the worker gives up after 99 waits, about 9.9 s. The related settings activities are being corrected at the same time to describe the pre-decrement loop as stopping at the 100th check, roughly 10 seconds. So "99" is probably the same off-by-one miscount here. I still need to look at this method's counter start value and its --count_down>0 test before writing 100 waits and about 10 s. That wording only holds if the loop matches the others. I'd rather fix the text than the loop, because the timeout itself is fine; only its description is wrong. Since no logic moves, there is nothing new for a test to pin down.